The offline voucher "payment under process" bottom sheet no longer builds. It still passes old argument names to the shared design-system components: the bottom sheet header, the modal sheet, the content-info container and its data, and the text button. Those components now take different parameter names. The sheet should compile again against the current component APIs and behave exactly as it does today: same icon, Lottie animation, texts, button routing through `actions`, dismissal through `onDismiss`, and a "get help" tap that dispatches the self-help action.

The composable builds a `BottomSheetDataPropertiesV2` whose header has a cross icon passed as `leadingIconStyle`. It hands `onDismiss` to `RModalBottomSheetV2` as `content`. Inside the sheet it fills `RContentInfoBottomSheetContainerData` using `content`, `titleText`, `primaryBtnText` and `secondaryBtnText`, and gives the container its handler as `action`. Below that sits an `RTextButton` that takes `text`, `textColor` and `onTap`. The shared components probably renamed these parameters. Neighbouring screens are being moved to `leadingImageModel`, `bottomSheetData` plus `onClick`, `leadImage`, `title`, `actionText`, `secondaryText`, `actions` and `buttonText`, so this call site is out of step.

I'll rename the arguments at the call site: `leadingImageModel`, `onClick` on the modal sheet, the four data fields, `actions` on the container, and `buttonText`, `color` and `onClick` on the text button. The values passed stay the same. I could add deprecated aliases in the components instead, but the other callers are already being moved to the new names, so keeping the old ones alive would only spread the split. The `design = RContentInfoBottomSheetContainerDesign()` argument and the empty `Header("")` inside the container data can stay as they are, assuming those parameters still exist under those names.

One thing still needs a look. `onDismiss` is now passed as the modal sheet's `onClick`. In another screen that parameter receives a lambda that takes an action and matches on `BottomSheetAction`. So I should confirm that `onDismiss` has a compatible function type and still fires on close and on dismiss requests, not on every action. A test or preview should check that the sheet renders the icon, animation and both texts, that the primary and secondary taps reach `actions`, that dismissing calls `onDismiss`, and that each "get help" tap dispatches `VoucherNavigationAction.OnSelfHelpClickAction`.